The Moshi adapters for response types, ResGetMemberType among them, still use the lowercase rtnCode and rtnMsg fields. The shared base response is moving to RtnCode and RtnMsg, matching the JSON keys. Every adapter needs to follow that rename so the project builds and return codes round-trip unchanged.

In ResGetMemberTypeJsonAdapter, fromJson reads the return code and message into locals. It builds ResGetMemberType from MemberType, then in an apply block overwrites the inherited fields only when a value was read. toJson writes "RtnCode" and "RtnMsg" from the same inherited properties. All of this goes through the names rtnCode and rtnMsg. Once the base class exposes RtnCode and RtnMsg, those references stop resolving. The fix is to point both the apply assignments and the toJson reads at the new property names. The fallback to the existing value when a key is absent stays as it is. The error when MemberType is missing also stays. The JSON key strings do not change, so the wire format is untouched.

I could add compatibility aliases on the base class instead. But every adapter already mirrors the JSON key, so renaming the references is simpler. Several sibling adapters need the same edit. Some of them also have empty or unimplemented toJson bodies, and those are worth filling in while I am there. A test should round-trip a ResGetMemberType and check that RtnCode and RtnMsg come back intact. It should also parse an object missing those keys and check that the base defaults remain.